The JiBX binding code in several response and data classes casts the context to the interface type it already has, for example ((IUnmarshallingContext)ctx). These redundant casts clutter the code and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In UploadFileForSimpleReserveV2Response, unmarshal takes an IUnmarshallingContext and marshal takes an IMarshallingContext. Each one still casts ctx to that same type before calling getUnmarshaller or getMarshaller. The cast does nothing and only adds noise and a warning. The same pattern runs through other binding classes. Some of them take the concrete UnmarshallingContext or MarshallingContext and cast it up to the interface before calling getUnmarshaller, getMarshaller or isAt. Since the concrete classes probably implement those interfaces, the casts are redundant there too.

I'll drop the casts and call the methods on ctx directly. I won't change any method signatures. Where a file no longer uses IMarshallingContext or IUnmarshallingContext, its import has to go too. Here the parameters still use those types, so these imports stay. Method lookup resolves to the same calls, so runtime behaviour should not change. A round-trip marshal and unmarshal test of these classes should keep passing unchanged.